Colour lookups in the notification-permission screen still go through the in-house `app.ui.attrs.SystemServices` helper. The codebase is moving onto the standard AndroidX compat API for colours, system services and receiver registration, so this screen should resolve its default colours the same way without any visible change.

Right now `NotifiPermissionActivity` resolves colours in two places through `SystemServices.getColor`. The first is the fallback in `parseColorOrDefault`, used when `Color.parseColor` throws, which returns `permission_action_forbid`. The second is the cancel button's text colour when no dismiss colour is configured, which uses `permission_action`. The wrapper has the same shape as `ContextCompat.getColor(Context, int)`, so I can swap it in place. The arguments stay the same: the activity and the `AppResources.ResColor` ids. This only removes a dependency and should not change behaviour. I am not adding a new local helper, because that would just move the wrapper somewhere else.

The same swap is going on elsewhere: `PopupWindowHelper`, the Kotlin `getService` extension, and the receiver registrations in `LiquidTaskManager` and `RomConfigListManager`. Once every caller has moved, the old import can go. A test should check that an unparseable colour string still gives the `permission_action_forbid` colour, and that the refuse-button path still gives `permission_action`.